The time-sync DAO implementation is hard to read and maintain. It is written against helper classes and methods with unclear names instead of Room's public API. The upsert path hides its insert-or-update behaviour behind one opaque adapter call, so nobody can easily tell what happens when a device already has a row. I want the DAO expressed in plain Room terms, with its behaviour unchanged: upsert inserts a new device's row or updates an existing one, and get, update and delete work as before. The sync manager should call the DAO through its own method names.

Today every operation in TimeSyncDaoImpl goes through helpers whose names say nothing. The write methods call androidx.room.b_2.b to run their callable. The query builds its statement with b2.l_2.d and reads it through d2.a_2.a. Column lookup uses s.n_2.U, and the statement is freed with _statement.e(). All four adapters extend a shared base, b2.d_2, and pass it an integer: 1 for the insert adapter and 0 for the rest. Their query and bind hooks are named b() and d(), and d() takes an untyped Object that each adapter casts back to TimeSyncModel. Upsert is the least clear part. One s.c_2 object wraps the insert adapter and the upsert-update adapter, and the DAO calls .a() on it.

I will rewrite the file against Room's public API. Writes will go through CoroutinesRoom.execute with inTransaction set to true. The read will keep the false flag and its CancellationSignal. The query will use RoomSQLiteQuery.acquire, DBUtil.query with a null signal, and CursorUtil.getColumnIndexOrThrow, and release() will run in the existing finally block after the cursor closes. The insert adapter will extend EntityInsertionAdapter<TimeSyncModel>. The delete, update and upsert-update adapters will extend EntityDeletionOrUpdateAdapter<TimeSyncModel>. That removes the integer argument and the cast, and it gives the hooks their real names, createQuery and bind. The SQL strings and binding order do not change.

For upsert I could look for a single combined helper, but the code already holds the two pieces. The insert statement has no OR clause, so a duplicate deviceId makes it fail with an abort. The UPDATE statement in TimeSyncUpsertUpdateAdapter is keyed on deviceId. So I will keep the two as separate fields, __insertionAdapterOfTimeSyncModel and __upsertUpdateAdapterOfTimeSyncModel. Upsert will try insert() first, catch SQLiteConstraintException, and then call handle() on the update adapter. This makes the insert-then-update order visible in the DAO method itself. I am not switching to INSERT OR REPLACE because that deletes and reinserts the row, which is different behaviour from an update.

The ordering inside the transaction matters. An ABORT conflict rolls back only the failing statement, not the open transaction. So the update can still run, and setTransactionSuccessful is reached afterwards. If the update itself throws, endTransaction runs in finally without the success mark, as the existing comment says. The catch is for any SQLiteConstraintException, not only a key conflict, so a test needs to show what a model with a null deviceId does. Update and delete with an unknown deviceId still affect no rows. getTimeSync still returns at most one row because of limit 1.

Outside this file, TimestampSyncManger calls findByDeviceId, update, insert and delete. Those names probably do not match the interface this class implements, so I will switch the callers to getTimeSync, updateTimeSync, upsertTimeSync and deleteTimeSync. Switching to upsertTimeSync also means a repeated first sync no longer depends on a plain insert. That file's logger import moves to logging.Logger3 as well. The TimeSyncDao interface itself still needs a look to confirm its signatures.

A test should cover these cases:
- Upsert on an empty table creates the row.
- Upsert on an existing deviceId replaces lastSyncTime and currentSyncTime without failing.
- getTimeSync returns null for an unknown device.
- Update and delete on an unknown device leave the table unchanged.
- After syncOver, getLastSyncTime returns the stored currentSyncTime.